The "my reports" screen's list code is hard to read and maintain. Its pull-to-refresh setup, load-more handling and the two network calls (fetching the report list and cancelling a report) go through short, meaningless names instead of the readable API of the SmartRefreshLayout and RxJava libraries the project already depends on. Nobody can tell what a call like `H(false)` or `q()` does without guessing. I want this screen written against those libraries' ordinary public names, with exactly the same behaviour, matching the cleanup being done on the other paged-list screens.

Right now `setListener` configures `swipeRefreshLayout` through calls named `H`, `M`, `L`, `G` and `q`. It registers anonymous classes of types `e4.c_2` and `e4.b_2` whose single method `a` takes an `i_2`. The two requests chain `.t(s4.a_2.a())`, `.A(h5.a_2.b())` and `.a(...)`, and `onSubscribe` receives a `t4.b_2` and hands it to `disposables.c(d)`. `disRefresh` calls `r()` and `n()`. The logic is sound. It is just unreadable, because none of these names say what they do, and a maintainer has to guess from context.

I can work out the meaning of each call from where it sits and what the comments say. `H(false)` runs once at setup, before any listener is attached. That fits `setEnableLoadMoreWhenContentNotFull(false)`. `M` takes the listener whose body resets `page` to `AppConstants.pageStart`, so it is `setOnRefreshListener` with `onRefresh(RefreshLayout)`. `L` takes the listener that compares `adapter.getItemCount()` with `total`, so it is `setOnLoadMoreListener` with `onLoadMore`. `G(true)` re-enables loading before each request, which makes it `setEnableLoadMore(true)`. `q()` sits in the branch where everything is already loaded, which makes it `finishLoadMoreWithNoMoreData()`. In `disRefresh`, `r()` and `n()` end the two indicators, so they are `finishRefresh()` and `finishLoadMore()`. On the Rx side, `s4.a_2.a()` is the main-thread scheduler and `h5.a_2.b()` the io scheduler. The calls `t`, `A` and `a` are `observeOn`, `subscribeOn` and `subscribe`, `t4.b_2` is `Disposable`, and `c` on the composite is `add`. I still need to check each of these against the library versions in the build before I rely on them.

I am keeping the chain in its current order: `observeOn(AndroidSchedulers.mainThread())` first, then `subscribeOn(Schedulers.io())`. Swapping them for style would not change behaviour, since `subscribeOn` applies wherever it sits. It would only add noise to a change that is meant to be purely about names. For the same reason I am leaving the service method names `getMyReportList` and `cancelReport` alone here. I also keep the null check on `disposables` and the `super.onSubscribe(d)` call exactly as they are.

For imports, I am replacing `b4.i_2`, `e4.b_2` and `e4.c_2` with `RefreshLayout`, `OnLoadMoreListener` and `OnRefreshListener` from the smartrefresh packages. I am adding `AndroidSchedulers`, `Schedulers` and `Disposable` from io.reactivex. `NetworkObserver.onSubscribe` has to accept a `Disposable` for the override to compile, so its signature needs a look. The same goes for the type of `disposables` in `BaseActivity`, since `add` must exist on it. The sibling screens that build the same refresh/load-more pattern (promotion search, task examine, promotion home) need the same treatment so the project compiles consistently.

The edge cases stay where they are now. A refresh must reset `page` before `loadData()`, so the result replaces the list instead of appending to it. Load-more must increment `page` only when the adapter holds fewer items than `total`. Otherwise it must mark "no more data", which disables further loading until the next refresh calls `setEnableLoadMore(true)` again. `disRefresh` must guard against a null layout and stop both indicators.

A test should pin down that behaviour, not the names. After a refresh the request uses the first page and the list is replaced. Load-more requests `page + 1` while the item count is below `total`, and stops with no-more-data once it reaches `total`. Each subscription lands in `disposables` when that container is not null, so it is cleared with the activity. Both refresh and load-more indicators end after success or error. Results must be delivered on the main thread.